The aim helper computes the wrong pitch and yaw toward a target entity. The vertical offset adds the local player's eye-height term when it should subtract it, and one yaw quadrant misses the case where the x-difference is exactly zero. The angles should point correctly at the target.

In the branch that uses entityFloatA for the target, d2 is the target's y plus its height term minus the local player's y. It then adds the player's own height term, entityFloatB minus 0.4. That makes the vertical difference bigger the taller the player's eye is, when it should shrink by that amount. Pitch comes from d2 over the horizontal distance d4, so this error tilts the aim. Flipping that term to a subtraction measures both positions from their eye level.

For yaw, the base value comes from d / d1. The corrections then cover d1 negative with d negative, and d1 negative with d strictly positive. When d1 is negative and d is exactly zero, neither correction fires, so the raw value is used. I widen the second condition to d >= 0 so that case gets the -90 correction too. d1 / d at d == 0 gives an infinity, which the helper calls probably map to the right angle, but that still needs a look. Tests should pin pitch for a target level with the player's eyes, and yaw for a target straight behind along the negative d1 axis.